The Dagger factories in com.jaldavo.sdk.internal, MaintenanceManagerFactory among them, null-check module results through an oddly named Preconditions5 helper instead of Dagger's own dagger.internal.Preconditions. They should rely on Dagger's standard runtime classes so they stay consistent and build against the real library.

MaintenanceManagerFactory.maintenanceManager calls SdkModule.maintenanceManager with the repository, BackendApi, DeviceHelper and GamePreferences. It then wraps the result in Preconditions5.checkNotNull, so a null from the module is rejected rather than handed on. The file has no import for that helper. Where the name Preconditions5 comes from is unclear. Dagger already ships dagger.internal.Preconditions with the same checkNotNull role, so I'll point the call at that class and update the comment that names it. I'm also importing dagger.internal.Provider for the provider fields.

The same substitution is needed in the sibling factories. That includes ProviderFactory13, SuspendAction3Factory, DependencyFactory2, DownloadRepositoryFactory, PresenterFactory3 and ProvideBackendApiManagerFactory, where CoroutineScope2 also becomes kotlinx.coroutines.CoroutineScope. I still need to check whether anything else uses Preconditions5 before removing it. A test should confirm that a null module result still throws and a non-null one comes back unchanged.